The shared list fragment talks to SmartRefreshLayout through one-letter members such as a(), b(), c() and f(), and through listener and state types with unclear names like d_2, b_2 and e_2. Nobody can tell from reading it which call sets a listener, which enables a feature and which starts or ends a refresh. This makes every list screen hard to review and easy to break. It should use the library's documented, named API, with pull-to-refresh, load-more, enable flags and state handling all behaving exactly as they do today.

Right now the fragment registers its refresh and load-more lambdas with refreshLayout.a(...). The only thing that tells the overloads apart is a cast to d_2 or b_2. An optional external listener of type e_2 goes through the same a(...). The enable flags are set with c(boolean) and f(boolean). The public setOnRefreshLoadMoreListener also takes an e_2, so callers have to deal with the unclear type too. When the fragment finishes a request it compares getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing and Loading, then calls a() or c(). None of this can be read without keeping a private lookup table in your head.

I can work out what each name means from how it is used. The lambda that clears data and asks for page one is the refresh listener. The one that pre-increments pageIndex is the load-more listener. e_2 is the combined refresh and load-more listener. c(boolean) is setEnableRefresh and f(boolean) is setEnableLoadMore. The state type is RefreshState, and a() and c() after those state checks are finishRefresh and finishLoadMore. Other screens back this up. MoreActivity's comment says b() "starts the refresh that fires onRefresh", so b() is autoRefresh. Its a() after success ends the animation, so it is finishRefresh. DataStudentFragment and CheckinRealtimeStatisticFragment use a() the same way.

I'm doing a straight one-to-one rename, not a redesign. Each call keeps its position and its arguments. I'm leaving the explicit (OnRefreshListener) and (OnLoadMoreListener) casts in place. The named setters no longer need them, but they are harmless, and the other screens keep the same style. The public setOnRefreshLoadMoreListener keeps its name and now takes OnRefreshLoadMoreListener. Its callers in other files will need their imports and lambda types updated, and those still need a look.

A few details have to stay exactly as they are. The external listener is still registered after the two internal ones. In SmartRefreshLayout that combined setter probably replaces both, so the order matters and I'm not changing it. Both places that currently call b() become autoRefresh(). That includes the public method named finishRefresh, which therefore starts a refresh rather than ending one. The name doesn't match what the method does, so it deserves a separate look. This change keeps behaviour identical instead of quietly changing what callers get. The sibling method still skips the null check on refreshLayout, as its comment says. The two state checks stay sequential ifs, not else-if, so the second still reads the state after the first may have changed it.

Other files move with this. DataStudentFragment, CheckinRealtimeStatisticFragment, MineFragment and MoreActivity use the same one-letter calls and should switch to setOnRefreshListener, finishRefresh, setEnableLoadMore and autoRefresh in the same pass. If they don't, the codebase stays half-readable. The imports here change from the d package to listener and constant. The fully qualified b.b_2 reference becomes the imported RefreshState.

The first check is that everything compiles against the named API. That alone catches a wrongly matched overload only where the argument types differ; swapping two boolean setters or two no-argument calls would still compile. Beyond that, a test on the list fragment should confirm four things. Pulling down triggers the callback with page one after the data is cleared. Each load-more asks for the next page. Turning off refresh or load-more changes the layout's enabled state both before and after the views are bound. Finishing while in Refreshing or Loading ends the matching animation. It should also confirm that a listener passed to setOnRefreshLoadMoreListener is the one that finally receives events.